Turning on Fitbit sync never finishes. The app opens Fitbit's consent page in the browser and waits for a result that a browser never gives. The sharper://fitbit redirect that carries the code, or the error when the user refuses, is never picked up. So no tokens are saved, the switch never flips, and the page's request hangs. The consent answer needs to come back through that redirect, so that granting saves the tokens and refusing reports a no.

Today ConsentFragment starts the consent page with startActivityForResult and CONSENT_REQUEST_CODE. It waits in onActivityResult to read the "code" query parameter from data and pass it to the private takeConsent. A browser handling ACTION_VIEW returns nothing. At most it comes back canceled with null data. When the user finishes, the redirect to sharper://fitbit arrives as a new intent for whichever activity handles that scheme, and nothing listens there. I drop the result path. The fragment does a plain startActivity and removes itself right away. I make takeConsent public and let FitbitActivity, which is singleTask and handles the redirect, call it from onNewIntent with the "code" parameter.

I go this way rather than keep the fragment alive to catch the result, because no result ever carries the code. A null code, from an ?error= redirect, still goes through takeConsent's existing path and reports status 0. The manifest entry for the scheme and singleTask probably need a look so the redirect really reaches the running FitbitActivity and not a fresh one. The test should run the page inside FitbitActivity and deliver a canceled result with no data. It should check that the redirect resolves to FitbitActivity, then feed it through newIntent. For a grant, it asserts that the user id, refresh token and switch are saved. For a refusal, it asserts the no.